The client mod carries the same small routines in several places. Playing a game sound exists once in the main client class, fixed at pitch 1.0, and again as a private copy in the chat filters class that takes a pitch. Drawing a one-pixel rectangle border is written out by hand in the HUD box, in the private messages panel and in the HUD position screen. I want one shared version of each, so that a future fix lands everywhere, with no visible or audible difference in game.

Right now `sonar(String)` in the client class builds a sound instance from the path and always plays it at pitch 1.0f. `FiltrosChat` keeps its own private `sonar(String, float)` with the same body apart from the pitch argument, and uses it for the double chime and arpeggio notes. The two copies can drift apart. The cleanest fix is to give the client class's one a pitch parameter, since the chat version is the more general of the two. Then `FiltrosChat` can call `ValtelinGensClient.sonar` and drop its private method and the now-unused imports. Existing callers, the Mega event bell and the mention sound, pass `1f`, so they sound exactly as before.

The border is the same story. The HUD block draws four `method_25294` fills with `0xFF000000 | colorBorde`. `PvInteligentes` draws the same four fills around the photo, yellow when marked and grey otherwise. `HudPositionScreen` already has a private `dibujarBorde(g, x, y, w, h, color)` that does exactly this. I'll make it package-visible and call it from both places instead of adding another helper. I need to check that its fills match the hand-written coordinates, including the `h - 1` and `w - 1` edges, so nothing moves by a pixel.

The position screen also recomputes the box width from the font, taking the widest of title and lines plus 8, with a floor of 130. That should come from the same width calculation the client class uses, probably `anchoBloque`, so the preview box matches the real HUD. A test should pin the widths from the existing comment: 312 at scale 1.5 for a 200-pixel line. It should also check that sounds still play at pitch 1 where they did before.